Several problems show up on the location-editing screen. A JavaScript alert from the map page shows a toast, but the page then stops responding to later alerts. A search cancelled while it is still running, or overtaken by a newer one, can still change the autocomplete results the drop-down and item clicks use, so the list and the selection can disagree. Reordering a POI crashes when the original address is null. WebView remote debugging is switched on for every build and should only be on for debuggable builds. All four should be fixed.

In `setUpMap` the `WebChromeClient` overrides `onJsAlert` to show a toast and return true, but it never resolves the `JsResult`. Returning true tells the WebView that the app will handle the dialog, so the page keeps waiting for a confirm that never arrives. Calling `result.confirm()` after the toast fixes that. In the same method, `setWebContentsDebuggingEnabled(true)` runs whenever the SDK is 19 or higher. I want it to also require `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, which needs the `ApplicationInfo` import.

The search problem comes from `searchAddressByGoogleAutoComplete`. It runs inside `doInBackground` and writes straight into the `autoResult` field. Meanwhile `onPostExecute` and the item-click handler read `autoResult.getContents()` on the UI thread and expect both to see the same list. A task that later turns out to be cancelled still overwrites the field, and a write from another thread can land between the adapter being built and a click being handled.

The lookup method reports status as an int (1 when there are no predictions, 0 on success), and the task's type parameters are built around that. So rather than changing its signature, I'll have it put the result in a `ThreadLocal` instead of the shared field. `doInBackground` reads that value into a field on the task and calls `remove()` so a pooled thread doesn't keep it. `onPostExecute` assigns `autoResult = found` only when the task is not cancelled and the status is 0. Making the field volatile or locking around it would not be enough, because it would still let a stale task publish its results.

On the failure path, `found` is null, but `autoResult` is never assigned because the assignment only happens on success. If `searchAddressByGoogleAutoComplete` has other early returns, they skip `set`, so `get()` returns null and nothing is published. For the POI matching, `oriAddress.equals(...)` throws when `oriAddress` is null. `TextUtils.equals` handles null on either side, so a null original address matches a POI with a null address. I still need to confirm that `TextUtils` is imported in this file. `oriPoiName.equals` is left as it is in this change.

Tests should check that:
- two alerts in a row each produce a toast and the page keeps running;
- a search cancelled before it finishes leaves `autoResult` and the adapter untouched;
- the drop-down position and the clicked item refer to the same result;
- a POI with a null address moves to the front without a crash;
- web contents debugging stays off in a non-debuggable build.